On the street traffic list and the "my traffic" list, tapping the "loading more" footer at the bottom looks up a report at a position past the end of the loaded reports instead of doing nothing. Footer taps should be ignored, while tapping a report should still open its detail screen.

Both activities register an onItemClick listener that calls mTrafficModelList.get(position) directly and puts the result into an Intent for TrafficDetailNewActivity under the "TrafficModel" key. While more reports can still be loaded, the ListView has a footer view, and that footer gets its own position just past the last row. Clicking it hands the listener a position equal to mTrafficModelList.size(), so the lookup goes out of bounds, probably with an IndexOutOfBoundsException. I'll return early when position >= mTrafficModelList.size(). That keeps the guard local and obvious. A footer check would tie the fix to how the footer is added and removed.

The tests should pin down both sides. A click at the footer's position (10 on the street list, 15 on my list) must start no activity. A click at position 0 must start the detail screen with the first row's model as the "TrafficModel" extra. The new test code uses assertNull, so that import is needed too. In the street test I'll clear any earlier started activities first so the null check is reliable.